Two loops in NotungOptions iterate over the nodes of a species tree with a placeholder variable `o`, then immediately cast it to `Node` into a second variable. The cast is redundant and adds noise. The loops should read plainly, with unchanged behavior.

In `initializeBatchPolytomyAnalysis` and in the block that builds the "Events per species node" report, each loop is written as `for (Node o : nodes(species_tree))` followed by `Node p = (Node) o;` or `Node s = (Node) o;`. The loop variable is already declared as `Node`, so the cast does nothing. It probably remains from a time when the iteration yielded plain `Object`s. Keeping two names for the same node invites confusion about which one to use.

The fix is to declare `p` and `s` directly as the loop variables and drop the cast lines. The loop bodies keep referring to `p` and `s` exactly as they do now, so nothing else in them needs to change. This is behavior-neutral. A test or a plain recompile only needs to confirm that the polytomy votes and the per-node event table come out the same as before.